The item-type predicates in ECODelta (added, deleted, modified, modified alternate) compare the delta type against bare numbers 0 through 3. Readers have to rely on a comment to know what each number means, and the checks can silently drift from the item-type definitions if those ever change. The checks should be expressed in terms of the named item types.

Right now isItemAdded, isItemDeleted, isItemModified and isItemModifiedAlternate each compare getDeltaType() against the literals 0, 1, 2 and 3. A comment in isItemAdded says these codes match the ITEM_TYPE constants, which means the mapping lives only in prose. Nothing ties the literals to those definitions, so if a value is renumbered these methods keep returning answers that look right but are wrong. I'll compare against the named ITEM_TYPE constants so the relationship is enforced by the compiler.

The constants need to exist and be visible here, probably on the class or something it inherits. I still need to check that their values really are 0 through 3 in that order, or this stops being a pure refactor. I'm leaving the redundant "? true : false" ternaries alone to keep this change minimal. A small test should feed each delta type and assert that exactly one predicate is true, and that an out-of-range value makes all four false.